The composable lambda classes in the screens package still call the project-local helpers coroutines.ComposeUtils.t and core.Unit.a. They should use the real Compose runtime and Kotlin standard library instead: the runtime function that adjusts the changed mask, and kotlin.Unit. Until the whole package uses the framework APIs consistently, the lambdas are harder to read and can drift from what the framework does.

StatefulContentLambda's invoke dispatches on the class id. Two of its branches recompose a callee by hand: UserInfoBlockContent and ChatsListScreen. Each branch ORs 1 into the stored $$changed mask, passes the result through ComposeUtils.t, and returns core.Unit.a. The mask with the low bit set is what forces recomposition, and the comment says so. ComposeUtils.t is an unclear name that probably means the runtime's updateChangedFlags, and Unit.a is probably just Kotlin's Unit singleton. I will swap both imports, androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit, and call updateChangedFlags and Unit.INSTANCE directly. Writing a local wrapper would only repeat the same indirection.

The argument expressions stay exactly as they are: $$changed | 1, and $$default passed unchanged. The casts and the argument order to the callees also stay the same. Case 1 needs no edit, since the part I can see has no Unit return in it. The same switch has to happen in DialogLambda, SectionLambda, ScreenContentLambda and TitledContentLambda. In SectionLambda and ScreenContentLambda I also replace the persistent.Event casts with kotlinx ImmutableList, because the callees now take that type. I should search the package for any remaining uses of ComposeUtils or core.Unit. A test should check that each lambda returns kotlin.Unit and that the callee gets the updated mask with the low bit set.